The ad list in AdActivityFirst loads each app icon through the project's own image loading helper. That helper duplicates what the Picasso library already does. It adds code we have to maintain and may differ in caching or error handling. The icons should load through Picasso instead, with the list looking and behaving as it does today.

At present, `bindItemView` calls `ImageLoader.with(context).load(adItem.getAppIcon()).into(holder.iconView)`, using the helper imported from the `unnamed` package. Picasso's entry point has the same fluent shape: `with`, then `load`, then `into`. So the swap here comes down to the import and one call site. The name, text size and the rest of the binding stay as they are. I could keep the helper and just have it delegate to Picasso internally. That would keep a wrapper nobody needs, though, so I'd rather call Picasso directly. Then the helper can be deleted if nothing else uses it.

Other work comes with this. Picasso has to be declared as a dependency in the build configuration. Any other class that imports `unnamed.ImageLoader` probably needs the same change before that class can go. I should check that `getAppIcon()` returns something Picasso's `load` accepts. A URL string fits, and a null or empty value needs care, because Picasso treats those differently. A quick check should confirm that icons still show in the list and that a broken icon URL does not crash the adapter.